The shear analysis screen no longer builds against the reworked display and frame APIs. The ensemble graph it embeds has a new, smaller vocabulary for attaching its colour widget, loading ensembles, setting the time window and redrawing. Screens now report their tab position through a simpler index interface. Sister panels such as the trace analysis and interactive tomography screens have already moved over, so this one is the odd one out. Bring it in line so the application compiles and the shear screen behaves as before: loading traces, clearing, redrawing and following the angle selection.

The shear panel still talks to m_ensembleGraph in the old dialect. It calls setChart to hook up m_ensembleChart, setData for each of the three ensemble slots, updateData then updateLimits after traces change, redraw to display, applySettings after the ensemble size changes, and setRange when the angle graph publishes a selection. It also overrides getFrameIndex and setFrameIndex from the old paged-frame interface. The graph class, probably the same EnsembleTraceGraph the other panels now import, and the frame interface have both been renamed around this file. So none of these calls resolve any more. The @Override methods also fail, because they no longer match anything.

The fix is a one-to-one translation, not a redesign. Frames now implement IndexedFrame, whose contract is getIndex and setIndex. I rename the two overrides and leave their bodies alone, so they still read and write m_frameIndex. The class header probably has to switch from the old interface name to IndexedFrame as well, the same way TraceAnalysisPanel did, and the import has to follow. On the graph, setChart becomes setColorWidget, setData becomes setEnsemble, and setRange becomes setTimeRange with the same three arguments taken from m_angleGraph. The separate updateData, updateLimits, redraw and applySettings steps collapse into refresh.

I could rewrite the refresh sites by hand, for example by merging the paired calls. But the other panels were handled mechanically, and keeping the same shape here makes the review easier to follow. I map each old call to its replacement in place. Where two or three old calls sat in a row, this leaves refresh called several times in a row. That probably costs only an extra repaint and shows nothing different, though I want to confirm that refresh has no side effects that stack up.

A few spots need care. The clear path calls setEnsemble for slots 0, 1 and 2, and all three get m_session.firstTrace.data. I keep the arguments exactly as they are, so this step does not change behaviour. The ensemble-size path used to call applySettings, which may have read state out of the widget. I need to check that refresh picks up the ensembleSize field assigned just before it. I should also confirm setColorWidget accepts the type of m_ensembleChart, and that setTimeRange reads its arguments in the same order that setRange did.

To verify, the first check is that the panel compiles against the new graph and frame interfaces. After that, a test should pin down several things. setIndex followed by getIndex returns the same value. Clearing the session puts the graph back into its empty state. Changing the ensemble size is reflected in the next display. A selection from the angle graph arrives at the ensemble graph as the matching time range.